Three problems show up in object editing and drawing. When an object has clipping enabled, the canvas stays clipped after that object is drawn, so later drawing in the same frame is cut off. Near the right edge of the view, the end-of-selection handle is measured and mirrored using the size of the start handle's bitmap, so it can be placed or cropped wrongly when the two bitmaps differ. In multi-selection mode 5, a tap only registers on the first selected item, so the other items cannot be hit. All three should behave correctly.

When bClipEnable is set, the drawing path saves the current clip bounds into ClipRect and then intersects the canvas clip with the object's clipStartPoint/clipEndPoint rectangle. Afterwards it tries to undo this by calling canvas.clipRect(ClipRect). But clipRect only intersects, so clipping again with the old bounds never widens the region back out. The canvas stays narrowed for everything drawn after it. The right way is to call canvas.save() just before the object clip and canvas.restore() where the old clipRect call sits. That gives back the exact previous state. I keep the ClipRect != null check as the signal that a save happened. ClipRect is only assigned inside the bClipEnable branch, so save and restore stay paired. One thing to confirm: getClipBounds on the canvas must never come back null, or the pairing breaks.

In the text selection handle code, the end handle is drawn with selectbtmBitmap. The edge test mTextInfo.endImageRect.left plus width is smaller than mView.getRight() uses selecttopBitmap's width. The mirrored copy made with Bitmap.createBitmap also uses selecttopBitmap's width and height. If the two bitmaps differ in size, the flip decision is wrong, and createBitmap can crop the image or throw because the region runs past the source bitmap. Every measurement should come from selectbtmBitmap, the bitmap that is actually drawn. The mirrored draw position already uses bitmap_reverse's width, so it follows automatically.

In the hit test, case 5 loops over mMultiInfo.nObjectCount items but wraps the body in if (i == 0), so only item 0 is ever checked. I drop that guard so every item's range rectangle is tested and the first hit returns true. If nothing matches, execution still falls to the break as before.

Tests should cover four cases. First, draw a clipped object followed by an unclipped one and check the second is not cut to the first one's rectangle. Second, use handle bitmaps of different sizes near the right edge and check the end handle flips at the correct threshold without an exception. Third, in mode 5, tap inside the second or a later item and check the hit test returns true. Fourth, in mode 5, tap outside all items and check it returns false.